Three problems in the main activity. The daily 9:00 reminder fires as soon as the app is opened after 9:00, instead of waiting for the next 9:00. Choosing Settings from the options menu opens Settings but does not stop there: the handler goes on into the connectivity-dependent menu code. "More apps" and "Rate us" crash the app on devices with no app store that can open a market link. The reminder should come at the next 9:00. Settings should only open Settings. The store links should show "There is no app store installed." instead of crashing.

The alarm setup takes the current Calendar and sets the hour to 9, the minute to 0 and the second to 0. Milliseconds keep their current value. Once 9:00 has passed, the start time is in the past, so AlarmManager fires straight away and only then settles into its roughly daily repeat. I want the first firing to be the next 9:00. After setting the fields, I compare the calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover, and adding a day keeps the local wall-clock hour. Computing a millisecond offset by hand would handle only the first of these. The leftover milliseconds mean the cutoff is not exact to the instant, which is harmless here. I will update the comment to say today's or tomorrow's 9:00.

In onOptionsItemSelected, the Settings branch starts SettingsActivity and then falls through. It builds a ConnectionDetector and enters the online-only switch, whose default returns true without calling super. Settings is already fully handled by then, so the rest of the method does nothing useful for it. Depending on the offline path, which I still need to check, it may do something unwanted. Returning value right after startActivity is the smallest fix. It also matches how the comment already describes Settings as independent of connectivity.

For more_apps and more_rateus, startActivity with a market: URI throws ActivityNotFoundException when nothing can handle the scheme. I will wrap each call in a try/catch and show "There is no app store installed." through the activity's existing DiaplayToast helper. The helper's odd spelling is unclear, but it is the one already in use. ActivityNotFoundException probably needs an import here. The same guard and message go into the other market links, WidgetFragment's ad layout and VaniFragment's popup download button, so every store link behaves the same way.

A test should turn on activity checking in Robolectric and click the popup download button, both menu items and the promo tab's ad layout. Each click should produce exactly that toast, and the popup should still dismiss. For the alarm, a test could check that the scheduled trigger time is never in the past when the app starts after 9:00.